The app registers a PlayerReportReceiver at startup, but the media SDK still sends its playback quality reports to the remote report server. The app should get these reports as in-app broadcasts delivered to its own receiver, instead of having the SDK post them over the network.

In the application's init path, the code unregisters any existing mPlayerReportReceiver and then registers it through PlayerReportReceiver.register, so a receiver is ready. The SDK decides where reports go through its global configuration, and nothing in the app sets that, so the receiver probably never gets anything. I'll set GlobalConfig.reportMode to ReportMode.LOCAL_BROADCAST right after the register call. The receiver is then in place before any player can emit a report. Doing it once at application level fits better than setting it on each player, because the mode is a static global.

Other code reacts to this. The core player test that checks reports reaching the server now has to force ReportMode.NONE explicitly, because the started application switches reports to in-app broadcast. The expected act in those tests changes from "pv" to "ppv", and I should check where that comes from. Tests should pin both sides. With the broadcast mode set, nothing should hit p_sdk.php. With NONE, both the "ppv" and "seek" acts should still reach the server.